On the topic list, scrolling to the end and loading a page that comes back empty wipes the already loaded topics and shows the empty view instead. Also, a short final page never stops the auto-loader, so it keeps requesting more. Loaded topics should stay visible, and paging should stop cleanly at the end.

In showTopics, any null or empty list hides mListView and shows mEmptyView, even when topics already holds earlier pages. A later page that returns nothing therefore replaces a populated list with the empty view. The "no more" check is also inverted. It calls setHasMore(false) only when list.size() > 20, which is exactly the case where more data probably exists. A page with fewer than 20 items never ends paging, so AutoLoadRecyclerView keeps firing loads.

I'll branch the empty case on topics.isEmpty(). If nothing is loaded yet, I show the empty view as before. Otherwise I leave the list alone and call setHasMore(false). I'll also flip the size check to list.size() < 20. A page of exactly 20 still leaves paging on, so the next request may come back empty, which the new branch now handles. Tests should cover three cases: an empty first load shows the empty view; an empty later page keeps the items and stops paging; a short page stops paging.